Several UI tests wait a fixed stretch of real time so that overlapping requests from a screen can all answer. Each test copies the same two-line deadline loop. The wait should come from the shared test support, written once, so the tests read clearly and stay consistent.

In PercSlotBookingTest, after the invalid-coupon message appears, the test builds a deadline 1500 ms ahead from System.currentTimeMillis(). It then spins waitUntil until that deadline passes, because the cart asks again when the code changes and both answers must land before the next coupon goes in. PaymentTest, HourlyCartTest and OffersTest repeat the same pattern with the same 1500 ms. Only the waitUntil label and comment differ. Because waitUntil runs the main looper while it polls, the loop is really "let the looper run for this long", and that belongs in AppTestSupport next to waitUntil and waitForText.

I'll add settle(ms = 1500) there. It keeps the existing behaviour and gives the wait one shared label. Then I'll import it and replace each copy, keeping each call site's comment that says why it waits. The default matches every current caller, so no timing changes. A fixed wait is still a guess, not a real signal. Waiting on specific responses would be stronger but needs per-screen conditions. The existing coupon and re-pricing assertions keep covering this path.